In ChannelSender, the cell position inside a buffer segment lives in a local called `i`. It is computed from the receiver index and then passed to `updateCellReceive` and `invokeOnCancellation`. The bare name hides what the value means, so the suspension and cancellation path is harder to read and review. I want this local renamed to something descriptive. Behaviour must stay exactly the same.

Right now the method takes a receiver index from `RECEIVERS_COUNTER`. It splits that index into `segmentId` (index divided by `SEGMENT_SIZE`) and the remainder, stored in `i`. If the current segment's id does not match, it looks up the right segment. Then it uses `i` three times. The first is the non-suspending `updateCellReceive` call with a null waiter. The second is the suspending call that passes `this`. The third is `invokeOnCancellation` when that call returns SUSPEND. Of the two numbers, `i` is the one a reader has to stop and work out, so I'll rename it `cellIndex`, next to `segmentId` and `receiverIndex`. The same kind of renaming is being done to parameter and local names elsewhere, such as the dispatcher and provider classes.

This is only a rename of a local variable. The expressions, the int cast, the branch order and the arguments passed stay the same, so no edge case changes. I need to update every use of `i` in this method, including the ones further down that I haven't looked at yet. That way no stale reference is left and no other `i` gets shadowed by mistake. A new test isn't needed. The existing channel send and receive tests, plus the cancellation tests, should pass unchanged and confirm the behaviour is the same.